After a road-type button is pressed, a delayed callback re-enables touch about a moment later. If the buttons are torn down with remove() before that delay expires, the callback still fires on the removed buttons. Tearing down the buttons should cancel any pending re-enable, so nothing runs after removal.

Today the press path sets isReadyToPress to false, disables both views, then creates a fresh local Handler and posts a delayed Runnable that re-enables touch. Because that Handler is a local, nothing keeps a reference to it, so remove() has no way to cancel the post. remove() only calls removeCallbacks(null) on the two ImageViews, and that does not reach a Runnable posted through a separate Handler. So the re-enable can still run after teardown, touching stale views and keeping the button object alive until the delay expires.

I'll make the Handler a final field and call removeCallbacksAndMessages(null) on it at the top of remove(). The field is built in the constructor, which probably runs on the UI thread, so it binds to the same looper the local one did. A test should press, call remove() before the delay, advance the looper, and assert that the enable Runnable never runs.